The login screen's shared state has misleading names. The forgotten-password dialog stores the email in `nameValue`, is driven by `isResetMode` and `registerButton`, and shows output in `infoText`. The mail fields are called `queryOne`, `tokenValue` and `deviceValue`. Readers cannot tell what each field holds. I want every field and the request dispatcher to say what they do, with behaviour unchanged.

Today the retrieve handler reads the dialog's mail field into `nameValue` and checks it with `Login.isValidEmail`. It then sets `isResetMode` and calls `attemptLogin`, which branches on three booleans. `isRegisterMode` runs `LoginTask`, `isResetMode` runs `RequestPasswordTask`, and `isLoginMode` runs `SendMailTask`. So "register" actually means login, "login" means sending mail, and `attemptLogin` dispatches any of the three. That is the whole problem. The logic is fine, but the names mislead.

I'll rename everything in place and keep the structure. The flags become `isLoginRequest`, `isPasswordRequest` and `isMailRequest`, and the dispatcher becomes `sendRequest`. The dialog views become `forgetMailInput`, `retrieveButton` and `forgetResultText`, the email becomes `forgetMail`, and the mail parameters get `mail*` names. Replacing the flags with an enum is tempting, but renaming keeps the change mechanical. Every reader and writer has to be updated together: `LoginClickListener`, `ForgetDialogClick`, `RequestPasswordTask`, `SendMailTask`, and probably `LoginTask` and `parseUserJson`. A test should confirm that a malformed email still shows the format error. It should also confirm that a valid one disables the retrieve button and reaches the password task.